The shared helper that every repository calls with a response's `code` and `message` is named `handleResponse`. That name suggests it processes the whole response, but its real job is to decide, from the code and message, whether the block that emits runs. Readers of repositories such as `HomeFragmentRepository` have to open the helper to learn this. The helper should be called `handleException`, and every call site, import and doc comment should use that name. Emissions, page sizes and the raw-response paths in `vquSendBeckon` and `vquAddMatching` should behave exactly as they do now.

In `HomeFragmentRepository`, most methods wrap one `vquHomeService` call in `request` and pass the reply's `code` and `message` to `handleResponse`. The `emit(this)` sits inside that helper's block. `vquGetOnLineAnchors` and `vquGetNewRecommendAnchors` fix `limit = 50`. `vquSendBeckon` and `vquAddMatching` skip the helper and emit the raw response, so their collectors must check `code` themselves. The bill, sign-day, anchor template, backpack, mine and message repositories follow the same pattern. Some use `.run { ... }`, some keep a local `response` or `result`, and some write `return@request handleResponse(...)`.

The problem is naming, not behaviour. Whether anything is emitted depends on how the helper treats the code and message. The useful part of that contract is the failure path, and the name `handleResponse` hides it. I am naming the helper after what it guards. I will probably rename its declaration in `com.cyviria.common.helper` too, and I still need to check what its body does with a non-success code.

I could add `handleException` and keep `handleResponse` as a forwarding or deprecated alias. That would make the change smaller, but the codebase would carry two names for one thing, and new code would keep using the old one. Every caller already imports the helper by its exact name, so a full rename gives clean compile errors for anything I miss. That is why I prefer it to an alias. The body of each block stays as it is.

The rename touches more than call sites. Each file imports `com.cyviria.common.helper.handleResponse`, and those imports must change. Several header comments and inline comments name the helper: the home repository's header, the comment on the `emit(this)` in `vquGetOnLineAnchors`, the note in `vquSendBeckon`, and the bill, anchor, backpack, mine and message headers. Stale comments would point readers at a symbol that no longer exists. The `return@request` form and the `.run` receiver form both only change the called name. In the `.run` receiver form, `code` and `message` still resolve on the response receiver. Other repositories beyond these probably call the helper as well, and the compiler will list them.

The change is meant to leave behaviour the same, so tests should pin the visible behaviour. Each repository method should emit under the same conditions as before: a reply the helper accepts is emitted whole, not just its data. `vquSendBeckon` should still pass a non-success response straight to its collector. The paging calls should still request 50 items per page. A build that compiles every module shows that no reference to the old name remains.